The comments above the cave generation tests begin with opaque tags such as "J7", "J7 rule" and "J13". Readers of the test file cannot tell what these labels mean. The comments should describe each tested behaviour in plain words without the unexplained codes, so the tests read on their own.

In CaveGenerationTest, three test methods open with a comment that starts with a short code. Before cavernsCarvedAndCaveBiomesDecorated the code is "J7:". Before caveTypeFollowsDepthAndClimateWeights it is "J7 rule:". Before undergroundWaterFillsACaveInItsChunk it is "J13:". After the code comes a sentence saying what the test checks. The codes point to something outside the test, probably a spec or checklist, and that meaning does not carry over to someone reading the test. The sentences make sense without them.

I'll strip only the prefix, capitalise the first word, and keep the rest of each sentence exactly as it is. I won't try to expand the codes into anything, because whatever they refer to is not something the test should depend on. Test logic and names stay untouched, so nothing needs a new test. Similar tags probably appear in other test files or sources, and those need a look so the cleanup is consistent.